Teachers can hand out incentives to students, but they have no way to change an existing incentive's title, point value or icon. They also cannot take back one incentive that was given to a student by mistake. The incentives repository should support both actions, so the screens can offer editing and removal and can report whether each one worked.

ApiHolder is a Java implementation of the Kotlin IncentivesRepository. It bridges each suspend function by taking a trailing Continuation and returning Object, then hands that continuation straight to the matching api call. Today it only covers fetching class incentives, notes and giving incentives through giveIncentiveList. The repository interface is gaining an edit method that returns Response<IncentiveDTO>, and a removal method keyed by student user id and transaction id that returns Response<Any>. ApiHolder must implement both or it will not compile. On the Java side, Int becomes int and Any becomes Object, inside the `? super` Continuation wildcard.

For editing, I wrap title, value and iconUrl in an EditIncentiveRequestDTO and call api.editIncentive with the class id and incentive id. The DTO, its constructor order and that endpoint probably need adding or checking. The removal method is named updateIncentive in the interface, which is unclear. Its doc says it removes an incentive, so I forward it to api.deleteIncentive, which also still needs a look. Tests should confirm that arguments reach the api in the right order, that the request body carries the title, value and icon, and that the transaction id reaches the delete call.